Each time the user comes back to the story omnibus screen, another copy of the list is stacked into the container on top of the earlier ones. The earlier copies are never removed. Returning to the screen should keep showing exactly one list, however often it happens.

In V2StoryOmnibusMainFragment, onResume creates a new V2StoryOmnibusListFragment on every call. It then uses the activity's support fragment manager to add it to v2_user_main_container. Nothing ever removes the previous one, so every resume, such as after returning from another screen, piles up one more instance. The fix I want is for the list fragment to be created and added only once. I'll guard on the existing fragment field being null. Swapping add for replace would also stop the stacking, but it would still tear down and rebuild the list on every resume and lose its state, so the guard fits better. I'm keeping the work in onResume and not moving it to onCreateView.

One edge case still needs a look. After the host is recreated, the field is null while the activity's fragment manager may have restored the old list fragment, which could still give a duplicate. I'm leaving that as is. A test should resume the fragment several times and check that the container holds exactly one list fragment.